The view binding for the simulation error card types its root view as `o.acquire`, an unclear name that does not say what the view is. Several other bindings use the same type for card containers. The binding should expose its root through `getRootLayout()` as a CardView, so callers get a plain, recognisable widget type. That makes the code readable and lets callers use the ordinary CardView API without going through an odd intermediate type.

Right now `AdvanceCardSimulationErrorBinding` stores its root as an `acquire`. It takes one in its private constructor and returns it from `getRootLayout()`. In the bind path it casts the incoming root view to `acquire` after finding the icon, title and try-again button. A comment there notes that a root of the wrong class throws ClassCastException rather than the missing-view error. The name says nothing about the widget. Given how it is used, as the root of a card layout and as card containers in the other bindings, it is almost certainly meant to be a CardView. I'll type it as `androidx.cardview.widget.CardView`, swap the import, and update the field, the constructor parameter, the getter, the cast and the comment wording to match. Behaviour stays the same, apart from the cast now checking against CardView. I won't add a wrapper or keep `acquire` as an alias, because that would keep the unclear type in public signatures.

The same type appears in the credit card terms, search company, payment error and add service bindings, so those fields, constructor parameters and lookups switch to CardView together. Any caller that reads `getRootLayout()` or those fields probably needs a look, in case it relies on `acquire`-specific members. The layout XML should declare CardView for these ids. A test should inflate the error card and check that `getRootLayout()` returns a CardView, that the three children bind, and that a non-CardView root still fails with ClassCastException.